On the alliance invite query builder, the method that adds the recipient field to a query is named like a getter, right beside a setter that filters on the same field. Readers misread what the coop page's invite query asks for. Its name, and the vague argument names, should say what they do.

Today `getRecipientId` on `AllianceInviteRequest` does not read anything. It calls `addString("Hugo_To")` and returns the builder, so it changes the query by asking for the recipient column. Next to it, `setRecipientId` adds an int condition on the same "Hugo_To" column. So one name sounds like a read and the other like a write, when in fact one selects a field and the other filters on it. That is how `CoopPage.requestCache` ends up with a chain that looks like it fetches a value mid-build. I'll rename it to `includeRecipientId` rather than keep the old name as an alias, because a getter-shaped name is exactly the confusion I want gone. While I'm here, I'll give the `arg`/`arg1` parameters real names: condition and propertyValue for the int conditions, limit/startIndex/endIndex for the range, and session for `build`. Those names are my best reading of `addIntCondition` and `setRange`.

Java's compiler will flag every remaining caller of the old name. The `CoopPage` chain is one, and any others still need a look. Behaviour must not move at all. A test should check that the coop request still adds the "Hugo_To" field, the CreatorId condition built from `ClientState` flags, and the InviteType condition with (3, 0), and that the range stays (1, 0, 0).